When a line-key control subscription has no body, parsing leaves the resource full names from the previous content in place. The resource count then reflects stale data. Separately, releasing the object throws if no handler was ever attached. Both should behave cleanly.

Right now parseContent, when content is null, resets vresourcename, vresourceindex, update and sentState to empty arrays but leaves resourcefullname alone. The doc comment even admits that resourceCount() depends on whatever value it had before. That makes a body-less parse non-idempotent: an object that once parsed a body still reports the old resources. The simple, consistent fix is to set resourcefullname to EMPTY_STR_ARRAY alongside the others and update the comment so it no longer describes the old quirk. Callers that relied on the leftover names probably need a look, but treating "no body" as "no resources" is the sensible contract.

release() calls nh.toDie() unconditionally. If the handler was never set, that throws a NullPointerException. A null guard is enough here. Tests should parse a body, then parse with null content and check that resourceCount() is zero. A second test should call release() on a fresh instance with no handler and expect no exception.